Several Compose screens, including the line list screen, render their layout content (the row and column bodies) through a method on `AppStartupHelper`. That helper is about app startup and has nothing to do with drawing a layout. The screens also declare that content with Compose's internal `ComposableLambda` type. This ties ordinary layout code to startup code and to a Compose internal. I want these screens to render their layouts through a layout-focused path, with the content held as a plain function type. What appears on screen must stay the same, including the arrow icon before every line after the first.

For each node, the line list screen checks the applier and creates or reuses the node. It then runs the setters and calls `HashingKt.emitKeyedGroup` when inserting or when the remembered key hash differs. Before the applier check, it gets the content from `b1.t_2.b(modifier)` and stores it as `androidx.compose.runtime.internal.ComposableLambda`. Last, it calls `AppStartupHelper.renderComposable(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. The per-line row inside the loop repeats this with `rowContent`. Both the concrete internal type and the startup-helper call put layout code where it doesn't belong. The narrow local type probably exists only because `renderComposable` asks for it.

My plan is to declare the content as `kotlin.jvm.functions.Function3` and route the call to `unnamed.n_2.c`. I keep the argument order and values exactly as they are: the leading 0, the boxed composer, the composer, and the group key 2058660585. Then only the target changes, and group and slot behaviour should not move. I still need to confirm two things. First, that `b1.t_2.b` returns something assignable to `Function3`. Second, that `n_2.c` takes a `Function3` and does the same content invocation that `renderComposable` did. Both seem likely but are not yet confirmed.

The same pattern appears in `DeprecatedScreen`, `PaymentSectionKt`, `AboMarketingScreen` and probably other screens, so I'll change all of them together. That keeps the whole app on one rendering path. Afterwards I'll check whether anything still calls `AppStartupHelper.renderComposable`. The loop body is the edge case here: each line emits its own nested row, and the arrow is added only when `index > 0`. Tests should check three things: the first line has no arrow, each later line has exactly one, and recomposing the screen keeps the node structure stable.